The Google sign-up test builds the sign-up profile screen by hand. It passes the email and a "GOOGLE" type in the launch intent. Because of that, the test never checks that tapping the Google button on the sign screen and picking an account actually opens that profile with the right data. It should drive the real flow from the sign screen, so that breakage in the hand-off from sign-in to sign-up gets caught.

Right now aGoogleSignUpTakesTheChosenAccountsEmailAndSendsItsPhoto builds a ProfileActivity straight from an Intent carrying "data.key" and "data.type.key" = "GOOGLE". It then feeds the fake GoogleSignInAccount (built through zab from JSON) as the result of the profile's own started-for-result activity. That only proves the profile handles an account once it is open. It skips SignActivity completely, so if the Google button stopped launching the chooser, or stopped forwarding the email and type, the test would still pass. I could keep constructing the intent by hand with more extras, but that just copies whatever SignActivity is supposed to send, and it would drift from the real keys.

Instead I'll set up SignActivity and click signup_google_btn. I'll answer its next started-for-result activity with RESULT_OK and the account under "googleSignInAccount". I'll then drain one started activity with getNextStartedActivity: by my reading it's Google's chooser, which for-result starts probably also record, and the sign-up profile comes after it. The sign screen probably reaches the profile only after some asynchronous work, so I'll wait with the existing await helper until peekNextStartedActivity is non-null. I'll then build ProfileActivity from that very intent. After that, the rest stays the same: the profile gets the same account result, and the test asserts that profile_email shows "luca@example.org" and that the photo is sent. The doc comment needs updating to describe the new path. If the assumption about start ordering is wrong, the drain step is where the test will misbehave, so that is what I'll check.